The option selector dialog's options callback no longer lines up with the downloader's callback interface. Its success and failure handlers use method names that the interface probably no longer declares, so the dialog may fail to compile or never hear back. The dialog should again react when download options arrive or fail to arrive, and its documentation should point at the right callback.

The dialog's `optionsCallback` is an anonymous `OptionsDownloader.Callback` that overrides `onError` and `onOptionsReady`, both marked `@Override`. Its log text already says "onOptionsNotReceived" and "onOptionsReceived". The Flutter plugin's callbacks are moving to those same names, and one of them forwards them as channel events of the same names. So the interface probably declares `onOptionsReceived(DownloadOptions)` and `onOptionsNotReceived(ErrorDescription)`, and I still need to confirm that in `OptionsDownloader`. If the names don't match, the `@Override` annotations stop the build, or the handlers are never called.

I could rename the interface methods back to the old names instead, but every implementer is moving to the new names together, and they match the events already sent over the channel. So I rename the dialog's two overrides and leave their bodies as they are. The error path still logs and shows a toast. The success path still shows `scrollView` and hides `firstLayout`. The Javadoc `{@link OptionsDownloader.Callback#onOptionsReady}` on `OnOptionsSelectedListener` also has to point at `onOptionsReceived`, or the doc build will complain about a dead reference. A test should call `optionsCallback.onOptionsReceived` with sample options and check the visibility switch, then call `onOptionsNotReceived` and check that the error surfaces.